In HistoryTab, the method that sets header tooltips for the history table uses local variable names that no longer match the columns they refer to: timeIdRenderer, stIdRenderer, snIdRenderer and causeIdRenderer. The columns are Date/Time, Object Name, State and Cause, and the "Id" names make readers think the columns hold identifiers. The variables should be named after the columns they configure, so the method is easier to read and maintain. Tooltip texts and runtime behaviour must stay exactly the same.

Right now setTableTooltips gets the header renderer for the passed-in g_column and for columns 1, 2 and 3 of m_table's column model. For each one that is a DefaultTableCellRenderer, it sets a tooltip: "Date/Time", "Object Name", "State" and "Cause". Then it repaints the table. The locals are named timeIdRenderer, stIdRenderer, snIdRenderer and causeIdRenderer. The "Id" suffixes and the cryptic "st"/"sn" prefixes don't match what the columns show. The tooltip strings are the only clue to what each variable holds, and that is the confusion to fix.

I'll rename the four locals to timeRenderer, objectNameRenderer, stateRenderer and causeRenderer, so each name lines up with its tooltip text. The change is a local rename only. The instanceof checks, the casts, the column indices, the tooltip strings and the final m_table.repaint() all stay as they are, so behaviour is identical. I could also pass the column names into a loop or a helper, but that changes structure for no gain and makes a simple review harder. A plain rename keeps the change obviously safe.

The variables are method-local, so nothing outside the method refers to them and no other file needs touching. The odd mix of sources stays as it is: the first renderer comes from g_column while the others come from m_table by index, and g_renderer is unused. Those are separate matters. A test, if one is added, should check that after the method runs, the header renderers of the passed-in column and of columns 1 to 3 that are DefaultTableCellRenderer instances report tooltips "Date/Time", "Object Name", "State" and "Cause". This pins down that the rename changes nothing observable.